The class `com.norrira.ludochat.utils.TrackingEvent`, used to log room tracking events to "ROOM_TRACKING", is to be known as `TrackEvent`. Every call site across the room features, including the music hall tab switch in MusicHallFragment, still refers to the old name. They need to follow so the build keeps compiling and the debug tracking logs keep working.

In MusicHallFragment, when the current tab becomes the songs fragment or the PlaylistsFragment, the code builds params with newExtParamMap for event 20261 or 20262. It reports them through EventReporter.recordSpecialMapEvent and then logs a TrackingEvent holding the same id, a null value and the params under the "ROOM_TRACKING" tag. The need is only the type's new name in the utils package. The import and both constructor calls have to say TrackEvent. The arguments and the logging behaviour stay the same. I don't add a typealias to keep the old name: the other room call sites move with it, so a lingering alias would only leave two names for one thing.

The same swap is needed in MsgSendRateComponent, RedPacketSendViewModel, RoomAdminRightFragment, JoinedRoomListFragment, RoomMyThemeFragment, MyGiftRecordListFragment, YoutubeVideoGameComponent, TopRankDataBaseFragment and probably more. A project-wide search should show no remaining reference to TrackingEvent. There is little to test beyond compilation. At most, a check could confirm that switching tabs still logs events 20261 and 20262 with the same params as before.